The widget database class doesn't line up with the rest of the project, and the build breaks. The Room-generated implementation and the repositories call the DAO accessors as methods, for example `elementWidgetDao()` and `progressElementDao()`. The abstract class declares them as properties, and it imports `ImageWidgetMapDao` from a bare `dao` package instead of `app.widget.dao`. The outcome I want is for the database class to expose every DAO through accessors whose names and types match what the implementation overrides and what callers use. That gets the data layer compiling again, so widgets can be loaded and saved.

Right now `WidgetXDatabase` declares each DAO as an `abstract val`: `widgetInfoDao`, `actionDao`, `elementWidgetDao`, `progressDao`, and so on. In Kotlin those become JVM getters such as `getElementWidgetDao()`. The generated `WidgetXDatabase_Impl` is Java and overrides plain methods like `elementWidgetDao()` and `progressElementDao()`. With the properties in place, those overrides match nothing, and the abstract getters have no implementation.

Separately, `ImageWidgetMapDao` is imported from `dao.ImageWidgetMapDao`. Every other DAO lives in `app.widget.dao`, so that import probably doesn't resolve either. The result is a class that can't line up with its implementation, and callers split between the two styles.

I'm converting every property to an `abstract fun` with the same name, because that is the shape Room expects and the shape the implementation already overrides. The one rename is `progressDao`, which becomes `progressElementDao()`. I'm keeping its return type `ProgressDao`. The implementation's override is changing to `ProgressDao progressElementDao()`, and the repository calls `progressElementDao()`.

There is another way to get there: keep the properties and tag them with `@get:JvmName` so the getters match the Java method names. I'm not taking it. It would leave a mix of property syntax in Kotlin and method syntax in Java, and callers like `MultiWidgetRepository` are already moving to `multiBlockWidgetDao()`. Plain functions are the conventional Room form and keep every call site uniform.

This touches every place that reads a DAO as a property. `WidgetRepository` currently goes through `session.getElementWidgetDao()`, `getTextElementDao()`, `getImageDao()` and similar, and those become `elementWidgetDao()`, `textElementDao()`, `imageDao()`. `MultiWidgetRepository` uses bare `multiBlockWidgetDao` inside `useUse` blocks, and those need call parentheses. Any remaining caller of `progressDao` has to switch to `progressElementDao()`. Code that still uses getter syntax will fail at compile time rather than at runtime, so I'll lean on the compiler to find the rest. The implementation's imports also need checking so that every `*Impl` it instantiates resolves from `app.widget.dao`.

A test should build the database and check that each accessor returns a non-null DAO. It should also check that repeated calls to the same accessor return the same instance, since the implementation caches each one in a volatile field. A round trip through `queryWidgets`, inserting a widget and reading it back with its text, picture, progress and shape elements attached, would confirm that the renamed progress accessor is wired to the right implementation.